In the collateral revoke list, the action label sometimes fails to appear for rows whose entrust_type is "0" or "1", even though those rows should always show a styled label. This happens after scrolling past rows of other types. Every "0" or "1" row should reliably show its label.

Where this fragment binds each row, `tvAction` gets a red background and its text when `entrust_type` is "0", and a blue background and its text when it is "1". The comment says any other value hides the label but keeps its space, so the final else probably sets the view invisible. Neither styled branch ever makes the view visible again. List row views are probably recycled, so a `tvAction` hidden for an unknown type stays hidden when that row is reused for a "0" or "1" item.

I'll set `tvAction` to `View.VISIBLE` inside each of the two styled branches. This keeps the comment's rule that only those two types show a label, and leaves the else branch as it is. Setting VISIBLE once before the if chain would also work, but per-branch makes each state explicit. A test should bind an unknown-type item, then a "0" item and a "1" item, to the same recycled view and check the label is visible with the right text and background each time.